The settings screen's vibration switch sits in a field named `smZd`, an unclear abbreviation. Nearby code also uses vague names such as `s` and `stringCodeResponse`. The fields and locals should have names that say what they hold. Nothing visible should change. The layout id and the stored preference key must stay as they are, so users keep their saved vibration setting.

`SettingActivity` binds `R.id.sm_zd` to a `SwitchMaterial` field called `smZd`. It reads and writes the boolean under the preference key "smZd". The generated-style `SettingActivity_ViewBinding` assigns that same field by name in its constructor and clears it in `unbind`, and its error message text quotes the field name. If I rename the field to `smVibrate` in the activity only, the binding class stops compiling. So the binding's assignment, its "field 'smVibrate'" message and the null-out in `unbind` all have to change along with the activity. I will leave `R.id.sm_zd` alone, because renaming the id means touching the layout XML and gains nothing here.

The preference key "smZd" also stays as it is. If I renamed the key, every existing user's saved vibrate choice would quietly reset to false. Other code that reads "smZd" probably exists too and still needs a look. The local renames, `s` to `feedback` and `stringCodeResponse` to `response`, are purely cosmetic. A check should confirm that the settings screen still inflates, that the switch shows the stored value, and that unbind runs without errors.